When a text element on a dynamic text view is marked as not scalable, the wrong edit handle disappears. Calling setScalable(false) on a DynamicTextView in edit mode hides the delete handle and leaves the scale handle on screen. So users can still drag to resize text that should not resize, and they lose the one handle they need to remove it. Not scalable should hide only the scale handle, and delete should stay visible and usable. The current test file has no check for this, so a regression test should cover it.

In DynamicTextView, setScalable writes its argument into showDelete and then invalidates. Any caller that turns scaling off is really turning deletion off, and the scale handle keeps drawing. The cause looks like a simple slip in which flag the method sets. The view already has a showScale flag, and it is probably what gates drawing of the scale handle. The fix is to assign showScale instead and leave showDelete alone. I'd rather not add a separate setter or change how handles are drawn. The flags already exist, and the override's name says which one it owns. Other callers of setScalable probably expect the corrected meaning, but that is worth a quick look.

For the test, the existing test builds a view from an effect JSON, shows it, idles the main looper and draws it. I'll pull that setup into a helper that returns the shown view, and pull drawing into a helper that returns a 400×400 bitmap. The existing test keeps its red-text and text-colour assertions on top of these helpers. The new test places the text with a translation matrix at 100,100, turns on edit mode and sets scalable to false. It then counts pixels near the handle colours, about 67,160,71 for scale and 229,57,53 for delete, using a tolerance under 12 per channel and alpha above 128.

The test should pin down both halves. Zero scale-coloured pixels means the scale handle is gone, and more than 20 delete-coloured pixels means delete is still drawn. Checking only one side would still catch the old swapped behaviour. The colour values need to match what the view actually draws for each handle, so I'll confirm them against the handle drawing code before relying on them.